In the supervision ("督办") dialog of the polling summary screen, the text typed into the input box is held in a variable called `phoneNumber`, although it is the supervision message, not a phone number. The misleading name makes the click handler harder to read and maintain, so it should be named for what it actually holds.

In the `btn_sure` click handler, the text of `vet_duban` goes into a local named `phoneNumber`. If `TextUtil.isEmpty` reports it empty, the handler shows the long toast "请输入督办信息" and leaves the dialog open. Otherwise it cancels the dialog, clears the reference and passes the text to `duBan`. The prompt and the `duBan` call both show that the value is supervision text, not a phone number. The name was probably carried over from a similar input handler. It suggests a format check or a phone-related use that never happens.

I rename the local to `msg` in all three places it is used and leave everything else alone. The empty check, the toast text, closing the dialog before the request, and the value given to `duBan` all stay the same. I keep the existing comments because they still describe the flow correctly. This is a pure rename, so there is no behaviour for a new test to pin down. The only check that matters is that empty input still keeps the dialog open and non-empty input still reaches `duBan` unchanged.